When a theme custom card has a null tipsCardScene or silentCardScene, the scene-matching code throws while writing its info log, and the card is skipped. A card should not be dropped because one scene list is unset. Logging has to tolerate missing lists.

Right now the info log in this method calls toString() on both themeCustomCard.cardAddition.tipsCardScene and silentCardScene. If either list is null, that throws a NullPointerException. The existing comment says getCardByRules catches the exception and moves on to the next card. So a card with only one scene list set is never evaluated, and the cause is just a log statement. I could wrap the log in a null check, or log only when both lists exist. Simpler is to drop the explicit toString() and let string concatenation do the work, since it prints a null reference as "null" and a non-null list the same as before. That keeps the log line's shape and content.

I'll update the comment to match. The scene-matching code after this point may also dereference these lists, so it probably needs a look to make sure a null list is handled there too. A test should build a card with a null tipsCardScene and a non-null silentCardScene, and the reverse, then check that the method does not throw and that getCardByRules still considers the card.